In the STP port parameters dialog, a port cost or port priority that the switch refuses is still treated as applied. For example, a priority that is not a step of 16 gets rejected by the switch, yet the cell is marked as done and OK closes the window. The dialog should report the refusal and stay open, so the user knows the value was not set.

Right now the apply loop calls sw.setPortfast, setPortVlanCost and setPortVlanPriority and ignores what comes back. The cost and priority cells are then marked using portFast, which is the portfast flag. So any cost or priority refusal is invisible, and success only reflects the portfast/BPDU part. On the device side, setPortVlanCost and setPortVlanPriority return void. They need to return the first element of the fetchCommandPage result, so the dialog has a response to judge.

I'll wrap each call in checkResult, the same way the result is probably judged elsewhere in the dialog. I'll also assign the portfast result back to portFast. Each of the cost and priority cells gets its own boolean for applyRowStateAt, so one failure doesn't mark the other cell wrong. Each result is ANDed into portFast, so success and the window staying open follow from it. A test should set priority 100, press OK, and check three things: the running config has no "port-priority 100", the window is still showing, and Cancel closes it.